In the gold-package purchase screen, the field holding the buy button's rounded, outlined background is named just `d`. That makes the code that builds the stroke and corner radius and then applies it to the buy button hard to follow. The field should have a descriptive name, as part of a wider tidy-up of unclear single-letter and meaningless names across several screens. Behaviour must not change.

The activity keeps a `GradientDrawable` field called `d`. It is created after the package features are set up. It is then given a transparent fill, a 5-pixel stroke using `colorStateList` (only on Lollipop and later), and a corner radius of 25dp converted to pixels. Later, inside a listener, it is set as the background of `package_buy`. Nothing in the name says that this is the buy button's outline, so anyone reading the code has to trace every use to find out. I'm renaming it to `drawable`. It is plain, matches the type, and sits naturally next to `colorStateList`. A name like `buyButtonBackground` would say more, but the other screens in this cleanup lean toward short, role-based names such as `checkedRadioButton`, `inflater`, `picture` and `item`.

This is a pure rename of a field. I have to update every reference: the constructor call, `setColor`, `setStroke`, `setCornerRadius`, and the `setBackground` call inside the listener. The field has default package visibility, so I should check that nothing outside this class refers to `d`. It probably doesn't, but a compile of the whole project will confirm it. There is no new logic to test. The check is that the project builds and the buy button still shows the same rounded, coloured outline and text colour.